The abstract adapter-listener base class in app.tv.widget refers to leanback types and methods by unclear short names (x_2, P_2, d_2, and methods a, b, d through g). These do not match the public androidx.leanback API, so subclasses cannot build against the real library and nobody can tell which callbacks they hook. The class should extend leanback's ItemBridgeAdapter.AdapterListener and override its real callbacks, so screens can subclass it and have those callbacks fire.

Today ViewHolderBase extends x_2.b_2 and overrides six methods named a, b, d, e, f and g. Each one only calls super, and the class comment says the same. Those names don't resolve against the leanback artifact we depend on. The parameter shapes make the mapping clear: (Presenter, Int) is onAddPresenter, the overload taking payloads is onBind, and the four single-holder methods are onAttachedToWindow, onCreate, onDetachedFromWindow and onUnbind. I'll map each to its real AdapterListener name and switch the imports to Presenter and ItemBridgeAdapter. I'll also update the KDoc, which names x_2.b_2. I'm keeping the class as pure pass-through instead of folding subclass logic into it, because its whole job is to give subclasses one stable parent type.

The payloads parameter becomes List<Any?>?. Payload lists from a Java API can hold nulls, and that type probably matches what the compiler expects for the override. The nullable holder and presenter parameters stay as they are. ClickablePresenter, in the same package, has the same naming problem and gets the same treatment: ItemBridgeAdapter, ObjectAdapter, PresenterSelector, and itemView, bindingAdapterPosition and item on the holder. The new rows fragment already uses these real names. Other subclasses of ViewHolderBase still need checking, so their overrides use the new names too. A test should subclass ViewHolderBase, attach it to an ItemBridgeAdapter, and confirm that onCreate, onBind, onAttachedToWindow, onDetachedFromWindow and onUnbind each reach the subclass.